When a sorted multimap is built through its builder with a key comparator set, the keys do not come out in the comparator's order. The builder hands its entries to construction in whatever order its internal map holds them. Keys should follow the configured comparator so that iteration and other ordered views behave as a sorted multimap should.

Right now `Builder.build()` reads `this.keyComparator` into a local and then never uses it. It passes `builderMap.entrySet()` and `valueComparator` straight to `create`. The comparator is silently dropped, so key order follows `builderMap`'s own iteration order. That is probably insertion order or hash order, not the order the caller asked for. The fix I'd rather make is to sort the entries before they reach `create`. The other option is to thread the key comparator into `create` itself. Sorting up front keeps `create`'s signature and its other callers untouched, and it is also what the existing `create(entries, valueComparator)` call suggests. I copy the entry set into an `ArrayList` and sort it with `Collections.sort`, using a comparator over entries that delegates to `keyComparator` on `getKey()`. The anonymous class needs the local to be final.

When `keyComparator` is null, I keep the current call unchanged. That is the unchanged natural-ordering case, though I should check that `create` actually sorts on its own there. `create` has to accept any `Collection` of entries and not specifically a `Set`, so that signature still needs a look. A test should set a reversing key comparator, add keys out of order, and assert that key iteration matches the comparator, with value ordering unchanged.